The shelf test for my books checks downloads and folders but never checks the layout of the device storage bar. That bar should be tall enough to show all four of its lines, Total, Others, Books and Free. If it is too short, the free-space line gets clipped and nothing catches it. The test should fail when that happens.

Today the MyBooksShelfTest flow waits for the books to download, takes the MyBooksNew shelf from host.front(), and goes straight to creating a folder named "Te". The storage summary is never looked at. The bar shows four lines, and the free-space text is the last of them. If the container is sized wrong, that text can end up with zero height or fall below its parent's bottom edge. The other screen tests are gaining similar layout checks, so this one belongs here too.

I'll check the free-space view, device_storge_all_desc. It must have a positive height, and its bottom must be no lower than the height of device_storge_info, the bar it sits in. That catches both collapsing and overflow. Comparing getBottom to the parent's getHeight assumes the view's coordinates are relative to that bar, which probably holds but still needs a look. The check has to come before the folder dialog opens, while the shelf is fully laid out. The odd "storge" spelling in the ids is how they are named, so I keep it.